The chat, welcome/help and forget endpoint paths, the "close_xywebmodule" action name, and the robot event names "ROBOT_PAGE_ORDER_CONFERENCE" and "robotschedulecreate" are typed as bare string literals inside the module and the message handler. If a backend path or an event name changes, every copy has to be found and edited by hand, and a single typo silently breaks a feature with no compiler warning. I want these values defined once, in a shared place, and used from there. The requests and event handling must keep working exactly as they do now.

Right now XYLigthModule builds its request URLs by joining `domain` with hard-coded paths. It uses "/apppro/v2/robot/chat" for the chat call, "/apppro/v2/listAllWelcomeAndHelp" in `jsmethod_requestWelcome`, and "/apppro/v2/robot/forget" in `jsmethod_requestCancel`. The notify handler closes the web view by checking `action.equals("close_xywebmodule")`. MessageHandleListenerImp picks its conference or schedule handler by comparing `eventAction` with two more literals. None of this is broken, but the same contract strings are scattered across files and nothing checks them.

I'll collect them as static string constants in a `XYConfig` class in the utils package, next to LogUtil and OkHttpUtils. Both classes will import it and refer to the names. The URLs stay `domain` plus a relative path, so the constants hold only the path part and the per-call host stays dynamic. I could instead move whole-URL builders into OkHttpUtils, but that mixes endpoint knowledge into the HTTP helper and changes more than this needs. The constant names, including the existing spelling in IXVATRA_WELCOM_URL, only have to match between declaration and use.

Edge cases: comparisons keep `action.equals(...)` and `event.equals(...)` with the receiver on the left. The handler's comment says `optString` returns an empty string for a missing key, so `event` is never null. I'm not changing whether `action` can be null. Each constant's value must match the literal it replaces exactly, including the mixed case of "ROBOT_PAGE_ORDER_CONFERENCE" against the lowercase "robotschedulecreate". A small test should assert each constant equals its former literal. Another should check that a "close_xywebmodule" action still reaches `XYWebViewActivity.finishWeb()` and that both event names still go to the right handler.